The web-server tests only set corp and user IDs on the login session, and other tests post to the server with hand-built corpId/userId fields. The tests should carry a real user's credentials as the app would, so the server can authenticate them and behave like production.

After login, the helper in WebServerTest copies only the corp ID and operator ID from the login result into LoginSession. The login result also carries a client key and a Web API signing key. The app probably needs both on the session to build authenticated requests, so a test session without them cannot sign anything. I will store both on LoginSession as well, next to the existing IDs. The other tests are moving to post as a named user through a shared TestSupport.postAs helper. That needs these session values to be real.

The error-path test posts to a path under CONSTANT.APPFONT_URL and expects the reply to fail parsing with "数据解析错误". The config/InviteJoin page is probably no longer reachable without credentials, or no longer returns plain HTML. So I will point it at mobile/aboutproduct, which should still serve HTML. The test should check that the 404 message is unchanged and that this HTML page still gives the parse-error prefix.